Deleting a shop from the list does not work properly. After I confirm the "delete" dialog, the request to the server does not seem to carry the id of the shop I picked. Even when the server reports success, the shop stays in the list until the screen reloads. Deleting should remove the chosen shop on the server and make its row disappear right away.

When the user confirms, the click handler calls deleteShop with shopList.get(holder.count).getId(). Inside the worker thread, though, the request parameter is built from the field deleteId rather than from the id passed in. That field starts as an empty string, and I see nothing that sets it. So the server probably receives an empty delId. The fix is to build the request from delId, which is probably the method's own parameter. Also, the success branch of the handler only dismisses the progress dialog and shows a toast. The adapter's data is never touched, so the row stays on screen.

To update the list I need to know which row was deleted once the handler runs. I store holder.count in a new field, delPosition, just before calling deleteShop. On success I remove that index from shopList and call notifyDataSetChanged. I remove by index, not by id lookup, because the position is known at click time and that is simplest. The risk is a second delete, or some other change to the list, landing before the first result comes back. Then the stored index could be stale or out of range. This is worth keeping in mind, but one confirmation at a time behind a progress dialog makes it unlikely. A test should check that the request carries the tapped shop's id and that only that row disappears after a successful response. On failure, the list should stay unchanged.